Removing an xray block by an id that doesn't correspond to any block fails badly instead of telling the user. The user should get a clear red message that the id is invalid. Separately, the xray block list loader can leave its file open if reading fails partway, and that should be fixed too.

Right now removeXrayBlock first checks isXrayBlock, and if that fails it builds a message from BlockRegistry.getBlockById(blockId).getName(). When the id isn't a real block, getBlockById probably returns null, so the call dereferences null and throws instead of replying. I'll check getBlockById for null before anything else and send a red message that quotes the id and says it is invalid. The existing "is not an Xray Block" and removal branches stay as they are. A test should pin down three cases: a bogus id gives the invalid message, a valid non-xray id gives the old message, and a valid xray id is removed.

In load(), the BufferedReader is closed only on the success path. If readLine or Integer.valueOf throws, the file stays open. A try-with-resources around the reader fixes this and keeps the existing FileNotFoundException handling that calls createFiles(). A malformed line still throws NumberFormatException, but the reader now gets closed on that path. The friend list loader gets the same try-with-resources treatment.